Across the square feed, the model and presenter method names and parameter names don't match what the calls do. The call that loads a page of the square list is named like a like-status fetch. The film-like call reads as "cancel praise". Parameters are named pos, vid, classId, bol and isUnlike. Rename them so each name states its real purpose and the layers agree, keeping behaviour unchanged.

In SquareActionsImpl, likeSquare takes vid, classId and bol and sends the first two to likeComment on the URL_API service. cancelSquarePraise takes pos, commentId and isUnlike, but it only forwards pos and commentId to api.likeFilm. So it is really a film-like call, and the presenter's filmLike already invokes it with id, type and like. loadSquareList passes its first argument straight to getSquareFilms. The fragment fills that argument with 1 or 0 from isFirstPage, so it is a refresh flag and not a position. On the presenter side, fetchLikeStatus loads the square list and pushes results to showSquares. The names mislead anyone reading the call chain.

I'm renaming and leaving the logic alone. cancelSquarePraise becomes likeFilm with id, type and like. likeSquare's parameters become id, type and like. loadSquareList's first parameter becomes isRefresh, and the KDoc follows. I'm not retyping isRefresh as a Boolean, because the API call still takes an Int. In each method, argument order and the values forwarded to likeComment, likeFilm and getSquareFilms stay identical. The boolean is still unused in the model, and likeSquare keeps using URL_API explicitly.

The same renames have to go through the SquareActions interface, LikeActions (fetchLikeStatus becomes loadSquares, and filmLike's parameters change), SquarePresenterImpl and SquareFragment.loadData. Any other callers or implementers still need a look. A test should confirm that each model method forwards the same arguments, in the same order, to the same endpoint as before.